The MPIN login container fragment wires itself into dependency injection through helper types whose names are unclear (g_2, i_2, b_2, I_2, R2_2, f3_2, plus a method just called f()). Nobody reading it can tell what the component manager, context wrapper, view-model factory hook or attach check actually do, and the sibling auth fragments (pattern unlock, register, mobile signup) share the same problem. The fragment should be expressed in terms of the standard Hilt fragment API, with readable names, while keeping its behaviour identical: same component creation, context wrapping, view-model factory and attach-time check.

Today the fragment implements an interface called b_2 and overrides a method named f() that lazily builds a g_2 under double-checked locking, using the volatile componentManager field and componentManagerLock. It keeps an i_2 as its componentContext, fills disableGetContextFix from I_2.a(...), hands its default view-model factory to R2_2.a(...), wraps the inflater context in a new i_2 in onGetLayoutInflater, and in onAttach calls f3_2.a(...) with a condition built from g_2.c(wrapper) and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message, and the overall shape, point to these being Hilt's fragment plumbing. The names say nothing, so the code can only be followed by guessing.

I want the fragment to depend on the Hilt types themselves. The roles line up: the interface with a single component getter is GeneratedComponentManager<Object> with generatedComponent(); the lazily created manager is FragmentComponentManager; the wrapper comes from FragmentComponentManager.createContextWrapper, which I'll store as a plain ContextWrapper; the flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled; the factory hook is DefaultViewModelFactories.getFragmentFactory; the activity lookup is FragmentComponentManager.findActivity; and the assertion is Preconditions.checkState. I'm matching these by role and call shape, so I should confirm each signature against the library version the project uses before relying on it.

Using the factory method rather than constructing a wrapper class directly matters: it keeps the fragment from depending on Hilt's internal wrapper type, and typing componentContext as ContextWrapper is enough for both findActivity and getContext. I'll keep the existing double-checked locking exactly as it is, because it is what guarantees one manager per fragment even when generatedComponent() races across threads; I'll only update the comment that refers to f() so it names generatedComponent(). The injection blocks that cast the component to MpinLoginComponent and call getClass() stay the same, just calling the renamed method.

Edge cases follow from keeping behaviour fixed. The first onAttach sees a null componentContext and passes the check; a second attach to a different activity must still fail with the same message. initializeComponentContext must still run only while componentContext is null, and the injected flag must still stop the component from being requested twice across onAttach(Context) and onAttach(Activity). onGetLayoutInflater must keep cloning the inflater with a wrapper built around the inflater, not the fragment's stored context.

This is not limited to one class. PatternUnlockFragment, RegisterFragment and MobileSignupContainerFragment use the same helpers and need the same substitution, along with any other fragment that implements b_2 or calls f(). Anything outside these fragments that calls f() on them, or casts them to b_2, has to move to generatedComponent() and GeneratedComponentManager, so I still need to search the project for those call sites. Once nothing references the old helper classes I can check whether they can be deleted, but only after a full build confirms it.

For tests, the main thing to pin down is that behaviour is unchanged. An instrumented fragment test should check that generatedComponent() returns the same instance on repeated calls, that getContext() returns a ContextWrapper whose activity is the host, that the layout inflater's context is wrapped, and that getDefaultViewModelProviderFactory() gives a factory that can build the screen's view models. A further test should reattach the fragment to a second activity and expect checkState to throw with the existing message. Beyond that, a clean compile of all the touched fragments is the real proof that the types match.